In ChatManager, incoming live-chat system messages map their systemMessage string to bare integers from 0 to 7. A reader cannot tell which number means "agent-joined" or "ticket-closed" without checking elsewhere. If the numbering in LiveChatSystemMessage ever changes, this parser silently drifts out of sync. The mapping should refer to the message types by name, and behaviour must stay the same.

Right now the switch on systemMessage assigns literal ints. The default before the switch is 0, and "regular" through "canned-response" map to 0 through 7 in order. Unknown or missing values fall through to 0, as the existing comment says. The comment about field mapping says position carries this type, so the consumer probably compares it against LiveChatSystemMessage's constants. Magic numbers here duplicate that knowledge.

I'll replace each literal with the matching LiveChatSystemMessage constant, including the initial default, which becomes TYPE_REGULAR_SYSTEM_MESSAGE. I'm not introducing an enum or a lookup map. The constants already exist, so this keeps the change minimal and behaviour-neutral. I still need to confirm each constant's value matches the number it replaces, for example that TYPE_TICKET_CLOSED is 6 and TYPE_CANNED_RESPONSE is 7. Otherwise this quietly changes behaviour. The "falls through to 0" comment stays true only while TYPE_REGULAR_SYSTEM_MESSAGE is 0. A test should feed each of the eight strings plus an unknown string and assert the resulting position equals the named constant.